The job-availability handler still calls the old catalog and storage API: the old schedule-entry type, the old status-tracker lookups, and the old channel-progress and entitlement stores. The rest of the code (the city list panel, the contest lookup, the city selection scene) now uses the renamed program-entry type and the status tracker's newer lookups, so this handler no longer fits and blocks the build. It should use the same API as its neighbours. Job-rank detection, country blocking and requisite checks must behave exactly as they do now.

The handler makes three decisions. findJobPosition walks JobRank.values() and returns the first rank that has a schedule entry for the show. isBlocked looks up the time slot for the location and uses that slot's country, not the location passed in. A slot with a null country never blocks. Otherwise it asks hasAllRequirements, which goes through every show in that country and skips any show with no entry for the rank. For each show that does have an entry, it needs a recorded result for the entry's channelId and rank, or the country fails. The requisite check returns true when there is no requisite, and otherwise asks the data store. All of this calls names such as findScheduleEntry, findShowsIn, getTimeSlot, channels.findChannel and entitlements.hasEntitlement, which the rest of the code has moved away from.

I could keep thin shims under the old names, but that leaves two parallel APIs for the same lookups. The scenes already use scheduleFor, showsIn and timeSlotFor on statusTracker. They use playedMatchStore.findEarliestVictory for per-channel results, and the schedule type is now ProgramEntry. So I switch this handler to those names and the owned-purchase store's hasFeature, and leave the logic alone. findEarliestVictory returns a SlotTime in the city list panel. Here I keep it in an Object, because only the null check matters. The entry's channelId field is read the same way as before.

Each condition has to stay as it is. A location with no shows passes. Shows with no entry for the rank are skipped. timeSlotFor is still assumed to return a non-null slot, since the slot is read without a check. A test should confirm that findJobPosition returns the earliest matching rank or null, that isBlocked keys off the slot's country and ignores null countries, that one missing result blocks, and that a null requisite is allowed. The remaining callers of the old names across the project still need a look.